BidColumn refers to the shared module's resources through per-type nested class names such as R$id, R$string, R$attr, R$integer and R$layout. It should use the normal R class (R.id, R.string and so on), the same way sibling table columns such as InTheMoneyColumn are being updated. The dollar-sign forms are not the nested-class names Java source is meant to use. They make this column look different from the rest of the code and are harder to read and maintain. Behaviour should not change: same title, cell ids, colours, width and sorting.

Today BidColumn imports five separate classes from com.lannelor.shared (R$attr, R$id, R$integer, R$layout, R$string). It uses them in the constructor for the COLUMN_5 id and the BID title. It uses them in createViewHolder for the bid_price fallback cell. It uses them in the foreground-colour override for buy_blue_100. It uses them in the related-positions factory for the column width integer, the TEXT cell id and the related_pos_text_cell layout. The dollar form is the binary name of a nested class, not the name source code should use. The fix is to import com.lannelor.shared.R once and qualify each reference as R.id, R.string, R.attr, R.integer and R.layout.

I could instead import each nested class individually (R.id, R.string and so on) and write bare id.COLUMN_5. But sibling columns such as InTheMoneyColumn are switching to the single R import with qualified access. Matching that keeps the table code uniform and makes a resource's type obvious at each use site. The comment in createViewHolder that mentions R$id.bid_price should be updated to R.id.bid_price, so it still matches the code it describes.

This must be purely mechanical. The precedence rule in createViewHolder stays as it is: a cellResourceId above 0 wins over R.id.bid_price. The colorCell branch still resolves the buy colour from the text view's theme and otherwise defers to super.getFgColor. The related-positions column keeps its "rp.bid" id, integer width, TEXT cell, custom layout and DOUBLE_SORTER. One detail to confirm is that every resource name (COLUMN_5, BID, bid_price, buy_blue_100, related_positions_bid_column_width, TEXT, related_pos_text_cell) actually exists in the shared module's generated R. Other files probably still carry the dollar-form imports and need the same treatment, so I should search the project for them.

There is no new logic to test. Compiling proves the references resolve. A light check would be worth keeping. It should confirm that the default BidColumn uses COLUMN_5 and the BID string. It should confirm that the related-positions variant reports TEXT as its cell id, related_pos_text_cell as its layout and a double sorter. It should also confirm that, with colorCell set, the foreground colour comes from the buy_blue_100 theme attribute.